The test hiddenOrMissingExtendedFiltersAreLeftOut in ProjectFilterHandlerTest manages its own JDBC connection to change ad_attribute rows and then put them back. It builds its SQL by joining strings with the attribute ids, creates a new Statement for every call without closing any of them, and has to close the connection itself. The test should do the same setup and cleanup through the project's ConnectionFactory helpers with bound parameters, so that statements and connections are not leaked and the test looks like the rest of the data-access code.

At present the test gets a raw Connection from ConnectionFactory.getFactory(). It makes a new Statement for each of its four SQL calls and never closes any of them. The SQL is built by concatenating PE_TOTAL_EXT_PRICE and PE_EXT_STD_COST into the text. In the finally block it undoes the changes: it sets visible back to TRUE, re-inserts the deleted attribute row with class_id 16433 and data_type 3, and then closes the connection. The only thing that cleans up JDBC resources is that one conn.close().

ConnectionFactory already provides executeUpdate(String, Object[]), and I would rather use it than add try/finally blocks around each Statement. It probably handles getting and releasing the connection on each call, so the test no longer holds a Connection and can drop the java.sql.Connection import. Each statement becomes a parameterised query with ? placeholders. The ids are passed directly, while the literal class id and data type are wrapped as Integer objects so everything fits in the Object[]. I should check how executeUpdate binds these values, and that PE_TOTAL_EXT_PRICE and PE_EXT_STD_COST are object types or get boxed in a way it accepts.

One thing needs care. Each executeUpdate may run on its own connection, so the changes have to be committed for HANDLER to see them. That fits how the test already works, since it restores the data by hand in the finally block. The assertions stay the same: filter 33 is null for set 2 and filter 87 is null for set 4. The restore still has to run even if an assertion fails.